When the overlay is visible and a new content view is set, the new view never gets into the overlay's window. After a screen rotation, a pinned overlay should snap straight to its edge instead of being dragged there. Recycled house ads also stay hidden when they are shown again.

Today setContentView does not remove mContentView from mWinManager before reassigning it. If the overlay is already showing, the window manager still holds the old view, so the new one is never attached. Before reassigning, I remove mContentView from mWinManager and add the new view with mOverlayLayoutParams. If a pinned view is showing, the new content is set to GONE so it does not cover the pin. That GONE state sticks to the view. So the house ad viewer, which reuses its ad view after a recycle, has to set it back to VISIBLE when it places it in the content group. A test should reuse one ad view across showAd, recycle, setAdView and showAd again, and check that it ends up VISIBLE.

For rotation, onScreenRotation re-pins with dragTo(..., true). I switch it to moveTo, because a rotation should reposition the overlay at once, not move it like a user gesture. I also take 2 off the raw width, probably so the right-pinned view sits just inside the new edge. The rest of setContentView's pinned branch still needs a look, to be sure it agrees with the new window swap.